Robolectric tests that go through ARouter navigation break after the first test in a class loader. ARouter keeps the context it was first initialised with, while Robolectric creates a new application for each test. Navigation in later tests should start activities from the current application, as it does on a device.

Before each test, the shared base test class only resets the fake server's store. ARouter initialises once per class loader and keeps its context in a static field, mContext, on the internal _ARouter class. Robolectric builds a fresh Application for every test, so from the second test on, ARouter probably launches activities from a stale application. Shadow-based checks, such as the next started activity in the start and main-screen tests, would then not see those launches. I could re-run ARouter's init each time, but its one-time guard would likely skip it. Changing app code just for tests is also unwanted. So I set the static field by reflection in @Before to RuntimeEnvironment.getApplication().

Loading the class through ReflectionHelpers with the test class loader keeps the reference under Robolectric's loader. The field name is internal to ARouter and could change on upgrade, so I note why it is there. A test should run two ARouter navigations in separate test methods and assert that each one shows up as the next started activity.